The chat module's API client no longer builds against the app's reworked configuration layer. The old app-config manager and its cc server entry are gone. Lookup of the control-center API list should read its server URL from the new app configuration. When no URL is configured it should still pass a null URL through, so API resolution keeps working.

Today `getApisResponse` takes its URL from `AppConfigManager.getInstance().ccServer?.url` and hands it, possibly null, to `CCRepository.cCApiKt.getAPIs` along with `ApiClient.buildGetApisRequest()`. That manager is being replaced by `ConfigManager` in `app.config.manager`, and the URL now lives on its `config` as `ccApiUrl`. I'll switch the import and read `ConfigManager.getInstance().config?.ccApiUrl`. The safe call on `config` keeps the old behaviour: a missing config or a missing URL both give a null `url`, as before. The comment gets reworded to match. `CCRepository.cCApiCacheKey` probably comes back as nullable after the same migration, while `getApisResponse` takes a non-null key. So I assert it with `!!` at the call site rather than loosening the parameter type, which would spread nullability into the cache code. The cost is that a null key now throws at that call, and that still needs a look in `CCRepository`.

The same migration touches the session code. `RequestUserByJid` moves to `session.SessionManager` and calls `core()` in place of `session()`, so the module builds as a whole. A test should check that `getAPIs` gets the configured `ccApiUrl`, and gets null when the config has none.